In the article API call classes, the integer passed into onArticleApiCallResponseReceived, and handed on to the listener's onCallFinished and onCallAborted, is called requestCode. That name suggests a caller-chosen code that identifies the request. Rename it so the code says plainly what the value is, a status code, and readers and listener authors are not misled. Behaviour should not change.

In ArticleShareApiCall, onArticleApiCallResponseReceived gets a response string and an int named requestCode. The method never inspects that int. It only forwards it unchanged to getGenericListener() on every exit path. That covers onCallAborted in the cancelled branch, onCallFinished after parsing, and onCallAborted in the JSONException/JsonParseException catch. ArticleContentApiCall has the same override and the same forwarding, so I am renaming the parameter to statusCode in both. The two overrides should use the same name for the same value.

A Java parameter rename is local to each method, so callers and the listener interface compile as they are. The base class AbstractGenericArticleApiCall and the listener methods may still call this argument requestCode. I still need to check those and any other subclasses, and probably rename them too for consistency, but the build does not depend on it. I am not converting or reinterpreting the value; it stays a plain int passed through.

No new behaviour means no new tests are strictly needed. An existing or simple test should confirm that the integer given to the override arrives unchanged at onCallFinished, and at onCallAborted on a parse failure.